The unified login screen does not build against the rest of the app. It calls helpers that other parts of the project no longer offer: the activity-alive check, an image-cache call with an unclear name, a close helper, the extra-info builder and the WeChat state setter. It also uses a shared-preferences object it never declares. I want it to compile and keep working as before. Login should still save the account, clear cached images and refresh. The back button should close the page, and third-party and WeChat logins should record their data as before. The top and bottom spacing should respect the status bar.

Today the message handler guards every message with isAlive(). On MSG_LOGIN_SUCCESS it saves the account through ZenmeNixApplication.setLoginAccount and notifies account listeners. It then calls Fresco.d().c(), whose meaning is unclear from the name, and posts an AccountEvent. The back button runs the exit animation and then closePage(). The third-party callback fills thirdAccount.extraInfo from ExtraInfoUtil.fromMap. The WeChat state generator calls sharedPrefs.setWeixinState, but no sharedPrefs field is declared in the class. None of this lines up with the project any more. The other activities' handlers now check isNotDestroyed(). ExtraInfoUtil only offers toJson, which turns a map into a JSON object string. Other screens clear images through Fresco.getImagePipeline().

The fix is to align this activity with those names rather than add shims under the old ones. I'll switch the guard to isNotDestroyed() so it matches ForgetPwdActivity and BindMobileActivity. The extra info moves to ExtraInfoUtil.toJson, as CommentFragment already does. For the image cache I'll use getImagePipeline().clearCaches(), not the clearMemoryCaches() the music screens call on destroy. After a login the previous user's avatar and pictures should probably go from disk as well as memory, and "clear everything" is my best reading of the old call here. I'll declare sharedPrefs as a final field taken from SharedSysconfigUtil.getInstance() and call saveWeiXinState. That setter name needs a check against SharedSysconfigUtil before I rely on it. Back now calls finish() directly after ActivityUtils.exitAnimation. Whether closePage did anything more than finish still needs a look, so nothing is silently dropped.

For the layout I'll add bottomEmptyView next to topEmptyView, plus a cached statusBarHeight. A small getStatusBarHeight reads the system "status_bar_height" dimen. It returns 0 when the identifier lookup gives 0, so a device that doesn't report the value simply gets no extra padding instead of a crash. The spacing code that uses these fields lives elsewhere in the activity and needs wiring where the views are found.

Some edge cases matter here. toJson returns an empty string for a null map, so a platform callback without a result map still sends a defined value. Messages that arrive after the activity is destroyed are still dropped, and that includes a late login success, so no dead views are touched. The WeChat state string is built the same way; only where it is saved changes.

Tests should cover a few things. toJson(null) should give an empty string, and a populated map should give a valid JSON object. A login-success message sent after destroy should not set the account. The saved WeChat state should read back equal to the returned stateStr. getStatusBarHeight should return 0 when the dimen is absent.